In the activities that handle feedback questions and their options, the DbHelperOptions field is named db1. It sits next to a DbHelperFeedback field or local called db, so a reader has no quick way to tell which database a call such as db1.getAllOptions or db1.clearAllOptionsTable goes to. The options helper should carry a name that says what it holds, and that name should be the same in every activity that uses it. This should not change any behaviour.

Four activities each declare a DbHelperOptions field called db1. Options and FeedbackActivity call getAllOptions and addOption or addSelectedOption on it. FeedbackDone calls getSelectedOption and clearSelectedOptionsTable. Questionnaire calls clearAllOptionsTable. The DbHelperFeedback instance next to it is called db. The "1" suffix only says this is the second helper. It says nothing about what the helper stores. That matters most in Questionnaire, where questions and options are cleared one after the other and it is easy to mix up which table each call touches.

I'm renaming the field to optionsDb in all four activities, and I'm leaving the DbHelperFeedback name alone. I also considered renaming db to feedbackDb to make the pair symmetric, but that would touch many more call sites for little gain. The real ambiguity is in db1. The rename is purely mechanical: every read and assignment of db1 becomes optionsDb, and no method, argument or ordering changes. For example, FeedbackDone still calls clearSelectedOptionsTable only after the CSV stream is closed, and Questionnaire still removes questions before it clears options. The fields are package-private, so I need to search for any remaining db1 references outside these activities before I'm done. Layouts and the manifest don't refer to field names, so they need no change.

No new test is needed for behaviour. The main check is that the project compiles, since a missed reference would fail the build. After that, a quick manual pass should confirm that adding and removing options, answering the questionnaire, and exporting the CSV all behave as before.